When a scanned CNIC is parsed, the extracted name and father's name often run past the end of their line and swallow the text of the following fields. Each value should stop at its own line so the details screen shows clean names.

In scanText, namePattern and fatherNamePattern capture the value with the class [\w\s]+. Because \s matches line breaks, the greedy group keeps going through newlines. It picks up the labels and values on the following lines of the OCR text until it hits a character outside that class, such as the dots in a date. So the captured "name" can hold half the card. Making the group lazy would not help here, because nothing after it in the pattern marks where it should end.

I narrow the class to word characters, spaces and tabs. The capture still handles multi-word names and odd spacing within a line, but it stops at \n, and also at \r for CRLF input. Trailing spaces or tabs can still end up in the value, so I should check whether the caller trims it. The other patterns stay as they are. A test should feed multi-line text with a Name line followed by other labelled lines and assert that each name capture contains only its own line.